Several Robolectric test classes poll for asynchronous results through a helper that lives on `BackendRequestsTest`. This makes unrelated tests depend on another test class just to wait for a condition. The shared polling helper should live somewhere neutral that all these tests can use directly, so that each test reads on its own and no test class serves as a utility holder.

Right now ServicesTest calls `BackendRequestsTest.waitFor` twice. The first call waits for the `FileUploadReq` callback to fill `uploaded`. The second waits for the saved APK to reach the expected length after `DownloadApkService` starts. ScanTest, ShareEntriesTest, ShareTest, BehaviourTest, PhotosTest and DownloadsAndCacheTest reach into `BackendRequestsTest` the same way. That coupling means renaming or restructuring that one test class would break every other test. I move the helper to `TestSession`, which already seems to be the shared test support in `com.fenbevia.jsq`. Each caller then uses a static import of `TestSession.waitFor` and calls plain `waitFor(...)`.

The call sites keep their conditions exactly as they are, so the timing and the assertions after each wait stay the same. What still has to change is defining `waitFor` on `TestSession` with the same behaviour, probably the same polling and timeout as the old helper, and then removing or delegating the copy in `BackendRequestsTest`. No new test is needed. The existing suites passing unchanged is the check that the move kept the behaviour.